The driver app starts on a splash screen with the app name and no way to sign in, so drivers can't get in. Add Google sign-in for new and returning drivers. The signed-in user's account status and the fleet's session rules should then decide whether the driver sees home, suspended, maintenance or an upgrade prompt.

Right now the nav host always shows the splash composable, and MainActivityTest only checks that "Layn Driver" appears after launch. Once the signed-in user and the session state pick the route, a signed-out launch should land on login. So the launch test should assert that both "Layn Driver" and "Sign in with Google" are on screen. Firebase Auth state is process-wide under Robolectric, and another test class signs in through the device's Google account. A user left signed in from that class could push MainActivityTest onto home instead of login.

I'll add a @Before that calls FirebaseAuth.getInstance().signOut() so every test starts from a known signed-out state. The other assertions, such as the notification channel importance, stay as they are. The session routing itself is covered by the separate session gate tests. Here I only pin down the signed-out landing.